The game data-access class never closes the prepared statements it creates. That covers every method for max scores, characters, games and progress. Each call leaves a statement open on the connection. If the database rejects an update and throws, the statement is abandoned as well. In a long game session these pile up and can exhaust driver or server resources. Every method should release its statement once it finishes, whether it succeeds or fails. Return values and error handling should stay as they are. The same should hold for the other DAO classes.

Today each method in GA_DAO_Game gets a Connection from DbConnect.getConnection() and calls prepareStatement with one of the QUERY_ constants. It binds parameters and then runs either executeUpdate or executeQuery. The PreparedStatement is a local variable that is never closed. The read methods, such as the lookups by user code, idChar and idGame, also leave their ResultSet open after the while loop copies the last row into `found`. The write methods store the update count in `rows`. Nothing releases the statement on the success path or on the SQLException path.

The cause is simply that the statement's lifetime is never bounded. The JDBC driver keeps server-side and client-side state for each open statement until close is called or the connection goes away. Because these methods share a connection, that state probably accumulates for the life of the program. An executeUpdate that throws is the worst case: control jumps straight to the catch block, so even a close call placed after the execute would not run.

I'll wrap each prepareStatement call in its own try-with-resources block inside the existing try/catch. The binding and execution code moves inside that block unchanged. This closes the statement on every exit, including when executeUpdate throws. The SQLException still reaches the same outer catch, so the error printing and the value of `rows` or `found` behave as before. I considered an explicit finally with a null check in each method, but that repeats boilerplate a dozen times and is easy to get wrong. Adding a helper that takes a lambda would reshape methods that are currently simple and parallel.

I deliberately leave the Connection out of the resource list. It comes from DbConnect.getConnection(), which probably hands out a shared connection, so closing it here would probably break later calls. The `if (connection != null)` checks and the `rows = 0` fallbacks stay where they are. I also do not give the ResultSet its own resource entry. The JDBC contract says closing a Statement closes its current ResultSet, so closing the statement covers the result set too. If close() itself throws after a failed execute, try-with-resources attaches it as a suppressed exception. The original SQLException is still the one caught and printed.

The same pattern of unclosed statements exists in GA_DAO_User and GA_DAO_Events, so both get the identical treatment. That keeps the three DAOs consistent. I still need to check every other method in this class that is not part of this pass, such as any list-returning queries, and apply the same wrapping if they prepare statements.

A test should pin down the closing behaviour directly, without a real database. I plan to mock Connection and PreparedStatement, and use Mockito's mockStatic on DbConnect so getConnection returns the mock. executeQuery returns an empty mocked ResultSet, and executeUpdate throws an SQLException to simulate a refused write. The test then calls every DAO method across the user, game and events classes with simple model objects. Finally it verifies that close() was called on the statement exactly as many times as prepareStatement was. Covering the throwing update path matters most, because that is where a naive fix would still leak.